The restart callbacks that our home screen composables register on their recompose scopes use opaque class names such as dw2, j67, ee3 and ie3, and the menu item helper does the same with f17. Stack traces and debugging sessions are hard to follow as a result. These callbacks should have descriptive names that say which composable each one restarts, with no change in behaviour.

Each composable ends the same way. It reads composer.s() into an mj6 update scope and, if that scope is non-null, assigns to its d field a restart object. That object is built from the composable's own parameters plus the changed mask, and sometimes a trailing discriminator constant, 2 or 3. The restart classes are named dw2, j67, ee3 and ie3, so in a trace I cannot tell which composable is being recomposed. I'll rename them after what they restart: SourceBlockRestart, HeroSectionRestart, TrackItemRestart and HomeLayoutRestart, and f17 in the menu item helper becomes MenuItemRestart.

This is a pure rename. Constructor arguments and their order stay exactly as they are, including the trailing discriminators. Those discriminators suggest some of these classes are shared dispatchers switching on an index, so other call sites probably construct the same classes with different indices, and every one of them must move to the new name. I still need to check where the classes are declared and find every reference. A build succeeding plus the existing recomposition tests passing are enough here. The important thing to confirm is that restarting each composable still re-invokes it with identical arguments.